Loading the mod and building a test player is written out twice: once in the example's main method and again in the test class's setup and helpers. The two copies already disagree, since the example leaves the head slot empty when no helmet is asked for, while the tests always fit one. The next part's example and tests need the same setup, and a third copy would drift further. I want one shared way to load the mod and make a player from the words "lava" and "helmet", with the current tests still passing.

Right now LavavisionModTest has a @BeforeClass method that builds an event bus with BusBuilder, constructs LavavisionMod on it and posts a RegisterEvent. It also has two helpers. player(inLava, enchantedHelmet) sets the lava flag and always puts an ItemStack in the HEAD slot, enchanting it with LAVA_VISION when asked. lavaEntity() returns a plain Entity with inLava set. LavavisionExample.main repeats the loading inline. It then builds its player from its arguments, but only fills the head slot when "helmet" is among them. The upcoming part needs its own example and test class for the same hooks, and without a shared version each of those would get a third and fourth copy.

My plan is to move the loading into a static initializer on LavavisionExample. I will also add a public static equip(P player, String... words) that sets inLava from "lava", always puts a helmet in HEAD, enchants it only for "helmet", and returns the player. I make it generic over Player subclasses so a caller keeps its own type. main becomes equip(new Player(), args). Tests and the new example import equip statically. I'm following the test helper's behaviour rather than the old main's: an unenchanted helmet in the slot is the more honest negative case, because it checks the enchantment and not just whether something is worn. This does change what main builds for a run without "helmet". That output should probably still look the same, but I'll check.

Why a static block rather than leaving a @BeforeClass in each test class? A class initializer runs once per class loader. Several test classes and examples would otherwise each build a bus and post RegisterEvent again. Whether the mod tolerates registering twice still needs a look, and one load sidesteps the question. Why not make the test's player() helper the shared one? It lives in test code, and the example is probably not in the test sources, so it can't depend on it. Putting the helper next to main lets both sides use it.

There is one trap. A static import does not initialise the class. Only calling equip does. loadingBindsTheEnchantment never built a player, and JUnit doesn't promise test order. If it ran first, LAVA_VISION would be unbound when it reads getId() and get(). So that test has to call equip(new Player()) first, just to trigger loading.

The non-player case needs thought too. I want to drop lavaEntity() and pass new Entity() instead. That entity isn't flagged in lava unless Entity defaults otherwise. The assertions still expect the unchanged LAVA_FOG and 0x991A00, which only holds if LavaFogEnvironment's base values don't depend on the entity's inLava flag. I need to confirm that in the hook code before relying on it. The point of the case is simply "not a Player", so a bare Entity states that more directly.

The tests must pin down three things, each for the three player cases (lava plus helmet, helmet only, lava only), plus a bare Entity for the fog and colour. First, renderFireOverlay returns true only in the first case. Second, the fog from setupFog with render distance 16.0F is pushed out to 10000.0F on all four values only then, and otherwise stays at LAVA_FOG. Third, getBaseColor returns 0xFFFFFF only then, and otherwise 0x991A00. The new EntityFogHooksTest carries the same three tests through equip, and EntityFogExample runs the hooks once from command-line words. Also, the imports that belonged to the old helpers and setup (EquipmentSlot, ItemStack, BusBuilder, IEventBus, RegisterEvent, BeforeClass) are no longer used in this test file and should go.